The icon preview dialog in the Sgame tool list loads its image through the in-house `lib.image` request wrapper. Across the app, image loading is being moved onto Glide directly, and this listener still depends on the old wrapper. It should load the same image from the adapter data with the same low-resolution thumbnail and center-crop look, using Glide's standard API.

Right now `IconPreviewClickListener` builds the preview in several steps. It calls `ImageRequestManager.with(activity)`, then loads the URL taken from `_data.get(n)` under the decrypted key, then asks for `thumbnail(0.1f)`, then `build()`, then applies `ImageTransforms.transform`, and finally calls `into(imageView)`. The chain needs two casts to `ImageRequestBuilder` because the wrapper's builder methods return looser types. The other listeners and activities are being switched to Glide in the same pass, so keeping `lib.image` here would leave a stray dependency on it.

Glide's `RequestBuilder<Drawable>` is fluent and typed, so both casts and the `build()` step simply go away. Elsewhere, `ToolAvatar1Activity` uses `RequestOptions.centerCropTransform()` where it used the default transform, so I'll apply the same option here and keep the crop consistent. Another call site uses `transform(new CenterCrop())`, which is roughly equivalent, but the apply form reads closer to the old `.apply(...)`. I'm assuming `ImageTransforms.transform` was a center crop, and that still needs a look before I rely on it. The `thumbnail(0.1f)` call and the `into(imageView)` target carry over unchanged. To check the result, I'll open the dialog and confirm the image loads, shows the blurred thumbnail first, and appears center-cropped.